Request-building code calls two one-letter methods on the request parameter object, `a` and `b`. Nobody can tell from a call which values go in the URL query string and which go in the request body without looking the methods up. `a` is also used for a file upload, which belongs in the body, so even the letters do not map cleanly to one place. This affects every screen that talks to the backend, and the hospital test as well. I want every call site to say plainly where each parameter goes, without changing what is actually sent, so the code is easier to review and change.

Today each request is built the same way: the access token and open id are attached with `a`, and form fields such as hospital name, disease name or urls are attached with `b`. That holds in `HospitalTest.post` and in the case, purchase, add-number, provide-case and login screens. In the test's upload step, though, `a` is called with a `File`, and that part belongs in the multipart body. So the meaning of `a` seems to depend on the overload, not on the letter. That is exactly the trap I want gone. The names themselves carry no meaning, and it is unclear why they were ever that short.

I could add a comment at each call site, or write small local helpers in each activity. Comments drift, and helpers would scatter the same mapping across many classes. Descriptive method names fix the problem at the source. I'll use `addQueryStringParameter` for the token and open id, and `addBodyParameter` for form fields and for the upload file. Every existing call reads correctly afterwards. The change must be purely mechanical. Each former `a(String, String)` becomes a query-string call, and each `b` or `a(String, File)` becomes a body call, keeping the arguments and their order. Odd values pass through unchanged. That includes a null `medicalRecordId` when no case is selected, and an empty `urls` in `CaseAddActivity`.

The request parameter class itself probably needs its methods renamed or aliased to match. I still need to check that, along with every remaining caller across the app and the tests. The login flow's token call is one of them, and anything that still uses the short names would stop compiling. For testing, the hospital test already covers the full path: it uploads two images, adds a medical record, and posts an admission. It should still read back the record id, get code "0" from `admission/add`, and find the stored admission. That pins down that the renamed calls put the token in the query and the fields and file in the body, as before.